Saving and loading game data in the record store helper fails silently. Write errors are swallowed with no trace, so failed saves are invisible. If a read or write throws partway, the store is left open. Deleting stores by prefix can crash when no stores exist yet. I want failures to be logged so save problems can be diagnosed, stores to always be closed, and a first run with no stores to be handled without error.

Right now the write paths in RecordStoreHelper, both the single-byte write through Assets.writeBytes and the record save that opens a store and sets or adds record 1, catch Exception and just return. Nothing is reported. In the save path, closeStore only runs after setRecord or addRecord succeed. If either throws, the store stays open. The load path has the same problem: if getRecord throws, closeStore never runs. deleteMatchingStores calls listStores().length directly, and the existing comment-worthy case is that the list is null when there are no stores, which would throw.

I'll wrap the record operations in try/finally so closeStore always runs, while keeping the outer catch. In those catch blocks I'll call CanvasMetrics.logError instead of silently returning. That matches how ClockThread's catch is getting the same logging, so errors have one reporting path. For deleteMatchingStores I'll add an early return when listStores() is null. A broader try/catch would also hide real failures, so the explicit check is better. The loop still calls listStores() on every iteration. I leave that as is. I'm not changing control flow beyond that: the load method still logs the buffer size and returns the buffer once the store is closed.

Tests should check three things. The store is closed when getRecord, setRecord or addRecord throws. A failed write reaches logError. deleteMatchingStores returns quietly when listStores() yields null.